PayoffResult and the other debt-state value classes check field equality in equals through an opaque helper, j_2.a, whose behaviour is unclear to readers. These checks should instead use the standard Kotlin null-safe equality, so it is obvious how the comparisons behave and maintenance is easier.

PayoffResult.equals compares totalMonthsToPayoff with !=, totalPayment with Double.compare, and canBePayedOff with !=. It sends the two object fields, loanDetails and nameOfLoanIfCantBePayedOff, through j_2.a from p4. The name says nothing about what it does. It is probably a null-safe equals, but a reader has to check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check, so using it keeps the meaning and makes the intent readable. Either field may be null, and the check still has to handle that case. The primitive and Double comparisons do not change.

The same swap goes across the sibling state classes: LoanState, LoanPayoffDetail, TotalDebtState, AddDebtState, ExtraPaymentInputState, MakePaymentDialogState and PayoffCalculation. Each one except PayoffCalculation drops its p4.j_2 import. I still need to check whether anything else depends on j_2 before touching it. A test should cover equals with null and non-null values for nameOfLoanIfCantBePayedOff, and with equal and different loanDetails lists.